Some code in this project reads the card and sheet surface colour from the theme under the field name `shapes`, and `ThemeTokens` has no such field. Those reads need to resolve to the same surface colour that `surface`, `surfaceColor`, `colors`, `a` and `n` already hold, so they draw consistently.

Today `ThemeTokens` takes each colour once in its constructor and copies it into every field name the code uses for that role. For surface, the chain assigns `surface`, `surfaceColor`, `colors`, `a` and `n`. The class comment lists those names so the aliases stay documented. Code that wants the surface under `shapes` finds no field with that name. The remote key buttons being reworked alongside this are probably the ones that need it, though I still need to check which caller reads `shapes`.

The fix that matches the class is another `public final long shapes` next to `colors`, added to the surface assignment chain so it receives exactly the value `surface` gets. I could give it its own constructor argument instead, but that would let it drift from the other surface aliases. The same reasoning rules out deriving it elsewhere. I also add `shapes` to the surface group in the header comment. A test should pin that `shapes` equals `surface` for any constructed instance.